The command-line checker for a web application's pages and tag files only reports what the JSP analysis finds. It never writes or compiles the Java behind the pages, so problems that show up only when that Java is compiled go unreported, and a clean run does not mean the pages actually build. I want the command to also generate and compile the Java for the checked files and report those diagnostics in the same path:line:column form. Output should go under the webapp's WEB-INF/classes by default, or under a directory given with -d.

Today `run` parses its arguments, builds a CPL for the webapp root, loads the tag library feature, and calls `check` once per file. `check` adds the file to the CPL, runs the `JspLanguageX` analyzer to get a `JspLocator`, and immediately prints that locator's diagnostics sorted by offset. If anything throws, it prints `path:1:1: error:` followed by the exception. Each file is analyzed and reported on its own, and nothing turns the analysis into class files.

To compile, I have to split checking from printing. The compile step, `JspScriptLocator.compile`, takes the CPL, a list of locators and an output directory. I want one compile over every checked file rather than one per file. The files share a CPL, and a single batch lets pages and tag files that depend on each other resolve together. Printing has to wait until after that compile, because I expect the compile to add its findings to the locators' diagnostic lists, so printing early would drop them. So the loop collects locators in a `LinkedHashMap` keyed by file, which keeps the command-line or discovery order for output. It then compiles once and walks the map calling a new `print` that holds the old sorting and formatting logic. `check` goes away, since its try/catch now lives in the collecting loop.

A file whose analysis throws still gets its `:1:1: error:` line and sets `errors`, but it never enters the map, so it is not compiled. That line now comes out before every other file's diagnostics, not in file order. I accept that. An exception from the compile itself reaches the outer catch, which prints `root: error:` and returns 1, the same as a failure building the CPL. The output directory is `outDir` if given, otherwise `new File(root, "WEB-INF/classes")`.

For the flag, I switch the argument loop to an index so `-d` can take the next argument. It only counts when another argument follows (`i + 1 < args.length`). A trailing `-d` falls through to `names`, and only when it is the sole name and does not name a directory does the root check print usage and return 2. `-d` is lowercase, so it cannot clash with the `-D` options: `startsWith("-D")` is case-sensitive, and I test `-d` first with `equals`. The usage message and the class javadoc both need the new `[-d dir]` form and a sentence saying where the Java is written.

The existing `WebAppRegistryTest` runs `Javelin.run` against a scratch webapp and compares its exact output. With compilation on by default, both runs would now try a real Java compile and write into the scratch WEB-INF/classes. I pass `-Dcompiler=none` to both invocations, probably to keep the tests from depending on an external compiler. The first run used `-DpackagePrefix=x` before; I replace that rather than add to it, since it was only there to exercise `-D` parsing and `compiler=none` does the same job.

The test should keep pinning exactly the same output and exit codes. The first run returns 1 with the two `sub/bad.jsp` errors at 2:28 and 3:6. The second, naming only `ok.jsp`, returns 0 with empty output. That would show the reordering into check-all, compile, then print changes neither message order nor exit status for these two runs. A further case with `-d` pointing at a temporary directory would be worth adding to check that output lands there and not under WEB-INF/classes, if some compiler setting can actually produce files in the test environment.